The rewarded mediation adapters use unclear names for parameters and locals: the constructor takes "adap", the listener setter takes "caller", and the local that builds the ad activity intent is called "interstitialManager" even though it builds a rewarded intent. These names mislead readers and reviewers. The adapters should read clearly, with behaviour unchanged.

In RTBRewardedMediationAdapter the constructor stores its RTBMediationAdapter argument, named "adap", into this.adapter. setRewardedAdListener stores a RewardedAdListener named "caller" into this.eventListener, which suggests the wrong role. Where the adapter shows the ad, it registers the activity listener on BribeTraActivity. It then fills an AdActivityIntentBuilder with rtbAd and AdType.REWARDED, but that local is named interstitialManager. It is not an interstitial and not a manager. It only builds the Intent that is passed to startActivity.

I am renaming only: adap becomes adapter, caller becomes listener, and interstitialManager becomes intentBuilder. The constructor parameter now shadows the field, so it has to keep the explicit this.adapter on the assignment, and it does. The RewardedAdapter interface and any callers are probably unaffected, because Java parameter names are not part of the signature. The Mobvista adapter gets the same cleanup, along with its vague onVideoLoadFail and manifest-checker names, and the rewardAmout typo, so the adapters read consistently. There is no new behaviour to test. The existing tests that load and show a rewarded ad and check the listener callbacks should pass unchanged.